Navigation from the main-page view holders, such as the search item, goes through a project-local NavigationHelper wrapper that lives in differently named packages across the codebase. Navigation should instead go straight through the standard AndroidX navigation API everywhere, giving one consistent lookup of the nav controller.

Right now MainPageComponentSearchItemViewHolder's onBindClick builds the direction to the search fragment from StarpiHomePgaeFragmentDirections. It then calls NavigationHelper.findNavController on holder.binding.container, imported from a package named navigation. Other screens import a NavigationHelper from navigation, vb0 or app.renbetro.navigation, and one of them calls NavigationHelper.from(root) instead. That mix makes it unclear which wrapper is in force. The AndroidX Navigation class already offers findNavController for a View and for an Activity plus a host id, so I can replace the wrapper with it and keep the same call shape.

In this file I swap the import and the one call. The view passed in and the direction stay the same. Every other call site needs the same swap, including the Java listener and the activity-based lookups that use R.id.login_nav_host_fragment. A test should check that tapping the search item still lands on the search fragment.